The video-post journey test (J14) checks that tapping the heart in the video viewer marks the post as praised on the server. It never checks that the number shown on that video page goes up. A broken on-screen count would pass unnoticed, so the test should also confirm the page's like count rises by one after the tap.

Today `watchVideoPost` opens the "上分集锦" post and lands in `TestVideoActivity`. It taps `bt_praise` on the first child of `video.recyclerView`, then polls `consumer/dynamic/detail` until `"isPraise":1` appears before swiping up. That covers the request reaching the back end but says nothing about what the user sees. The page could keep showing the old number and the journey would still be green.

I'll keep a handle on the first page's view and read the starting count from its `like_num` TextView as an integer before tapping. After the server check, I'll `waitFor` the page's `tv_praise` text to equal that count plus one. I use a polled wait rather than an immediate assert because the update probably lands after the praise call returns. Comparing against the value read just before the tap, instead of a fixed number, keeps the test independent of the fixture's starting likes. I read from `like_num` but assert on `tv_praise`, which assumes both show the same count on this page; that still needs a look in the layout. Holding the `page` reference also assumes the recycler doesn't rebind that child before the swipe. The swipe and next-video steps stay as they are.